The activity list has two faults. On returning to it, the scroll position is lost whenever the first visible row sat exactly flush at the top, or when only the offset changed, so users land back at the wrong place. Also, when claiming a daily reward fails, the loading indicator stays on screen. The list should return to where it was, and loading should always clear.

In onEnter the list is only restored with setSelectionFromTop when both scrollPosition and scrollOffset are nonzero. That is too strict. A row resting flush at the top has offset 0, and a list scrolled a little within the first row has position 0, and both cases are skipped. The only state that should skip restoring is the never-scrolled one, where both values are 0. So the condition becomes "either is nonzero", and the comment should say the same thing. A test should scroll to an item with a flush top, leave, come back, and check that the same item is first.

In the command callback for 22013, hideLoading runs only inside the stateCode == 1 branch, and that branch tests the same condition again inside itself. The else that shows msg.errorMessage is paired with that inner duplicate check, so it can never run. I'll call hideLoading first, before any branch, and remove the duplicate check so the else pairs with the outer test. Then failures clear the spinner and show the toast. A test should force a non-1 stateCode and check both effects.